The protocol reply handler still calls the application's old service accessors and helpers: the network manager, the user-data manager, the view-flipper getter and its send methods, the old error-code helper, the old URL file-name helper, and older getters on some reply objects. The rest of the app has moved to the reorganised application context and the renamed utilities, so this class no longer fits and breaks the build. Login, version check, pop-ad download, push rebinding and every forwarded server reply go through it. It needs to work against the current API with its behaviour unchanged.

Today the protocol handler reaches everything through accessors that the rest of the app has stopped using. After login it rebinds push through `getNetManager().bindPush` and requests account and init data through the same manager. It refreshes user data with `getUserDataManager().refresh()` after saving the ticket. It stamps result codes onto outgoing messages with `ErrorHelper`. At the end it forwards through `getViewFlipper()` with `sendMessageToTab` or `sendMessage`. Other pages, such as the home view and the data update dialog, now use `getRequester()`, `getFlipper()` and `CommonUtils.getFileNameFromPath`, so this class has fallen out of step with them.

The result-code stamping now belongs on `MessageBridge`, the main-thread handler that receives replies and calls `dispatchProtocolMessage` on this class. Its `putErrorCode` and `putLoginResult` write into the message data bundle under one key, and each writes 0 for a null code. Receivers read the code back with `getErrorCode`. That makes a clean swap for every `ErrorHelper` call. I could keep a thin `ErrorHelper` that delegates, but that leaves two names for the same job. The bridge already owns the message plumbing, so I prefer to call it directly. The same reasoning applies to the requester: I rename `bindPush` to `sendBinding`, `loadImage` to `requestUrl`, and keep `requestAccountData`, `requestInitData` and `requestAfterLogin` under their names on the requester.

Some of the moves need a check rather than a plain rename. The ticket branch now ends with `getPrefs().flush()` instead of a user-data refresh. I need to make sure flush actually persists the user fields set just before it, and that nothing relied on the refresh beyond that. The version-check case calls `LoginReply.getStatus()`, `getAccount()` and `getPassword()` where it used to read result, update URL and recommended version. Those accessor names are unclear for what `showUpdateDialog` expects, so I still need to look at `LoginReply` and confirm which fields hold the URL and the version. The same goes for `SkillInfo.getKind()` being passed as an error code: it has to return the `ErrorCode` the bridge takes.

Some behaviour must not move. The login case builds message 7 for both success and failure whenever no dialog blocks, and it still calls `requestAfterLogin` in the failure case. Message 10 carries only the login result and leaves `obj` unset. The "already newest" toast still appears for any result that `showUpdateDialog` lets continue, other than `E_LoginSuccNeedHintUpgrade`. The pop-ad image still goes out as an `ImageRequest` of type 8. The bridge turns a delivered type-8 image into ad state 2, so the file name passed here must match what the cache expects.

Forwarding keeps its shape. When either the flipper or `newMessage` is null, nothing is sent. A `desired_tab` greater than 0 routes through `dispatchMessageTo`, and everything else goes through `dispatchMessage`. I rely on those two flipper methods matching the old send semantics. The bridge already calls `dispatchMessage` for images, which suggests it does.

A test should check several things. A reply stamped with a result code reads back the same number through `getErrorCode`, and a null code reads back as 0. A failed login that no dialog blocks still forwards message 7 with its result and triggers the after-login request. The version check forwards message 10 without `obj`. A reply with a positive `desired_tab` reaches only that tab, and one without reaches the general dispatch. The ad image request uses type 8 and the file name taken from the image URL.